The customer service record screen shows its empty and error placeholders with a raw integer where the icon resource should be named. Resource ids are assigned at build time and can shift whenever resources are added or removed, so that number may end up pointing at the wrong image, or at nothing. The screen should always show the customer empty icon for load errors, failed responses and empty lists, however the resource table changes. Sibling screens and view bindings that carry the same kind of hard-coded ids should be brought into line as well.

Right now CustomerServiceRecordFragment has two list callbacks, and each one calls addErrorView in three places. The onError handler passes the exception message. The onFailed handler passes the result's msg. The onDataChange branch passes emptyHint, and it only runs when the adapter's data is null or has size 0. All six calls give 2131689767 as the image and binding.firstLayout as the replaceView. Nothing ties that literal to a resource. If the build's resource table changes, the number can quietly refer to some other mipmap or to an id that no longer exists. The compiler can't catch that. The failure would only show up at runtime, either as the wrong picture or a resource-not-found crash while the error view is being drawn.

The fix is to name the resource, R.mipmap.customer_empty_icon, at every one of those six call sites. That way the id gets resolved on each build, and if the icon is ever renamed or deleted the build fails. I considered pulling the literal out into a file-level constant. That would tidy the six repetitions, but the number would still be frozen, and fixing that is the whole point. A local alias for the R reference doesn't buy much either. The direct reference reads clearly, and it matches what the other screens will use.

Apart from the icon argument nothing changes. The message arguments, the replaceView target and the visibility toggles between firstLayout and recyclerView all stay exactly as they are. I still need to confirm that R from com.fenverex.dls is resolvable in this file, either through the package or through an import. The other files need that import added explicitly. CustomersContractFragment passes the same 2131689767 to addErrorView, so it gets the same replacement. TaskFileFragment has literal ids for a string and for its error and no-permission images. TitleBarBinding and ListPageBinding inflate and look up views by raw layout and view ids. All of these should move to their named R references in the same pass so no stale numbers are left behind.

For a test, I want to drive each callback path: onError, onFailed, and onDataChange with an empty or null result. Each one should produce an error view whose image is R.mipmap.customer_empty_icon, with firstLayout visible and recyclerView gone. A binding test that inflates ListPageBinding should also pin down that bind finds every named view without throwing.